The excluding selector for DASH base URLs does not build. It imports a `BaseUrl` from a package that does not resolve, calls two `Iterables` methods with unclear single-letter names, reads a `name` field that the DASH manifest's `BaseUrl` does not expose, and uses a `Util` helper that does not fit the map lookup. The selector should compile against the real DASH manifest `BaseUrl`, Guava's `Iterables` and the project's `Util`. It should identify variants by service location, so exclusions, sorting and the weighted-choice cache all key on the same identity the manifest provides.

Right now `ExcludingSelector` keeps two expiry maps. `excludedNames` is keyed by a variant's name, and `excludedIds` is keyed by its priority. `getAvailableVariants` filters out any variant found in either map. `selectVariant` returns the only remaining variant directly, or null when none remain. Otherwise it sorts by priority and then by name, builds a cache key from the lowest-priority group's (name, weight) pairs, and draws by weight, falling back to the last variant. None of this compiles, because the type and member references point at things that don't exist. The import is `manifest.BaseUrl`, the `Iterables` calls are `d` and `e`, and the field is `name`.

The fix is to point every reference at the real API rather than change the logic. The import becomes the DASH manifest `BaseUrl`. `Iterables.d(available, null)` becomes `getFirst`, and `Iterables.e(variants)` becomes `getLast`. Everywhere that reads `name` switches to `serviceLocation`: the exclusion key in `exclude`, the filter in `getAvailableVariants`, the tie-break in `compareVariants`, and the cache-key pair in `selectVariant`. I could add a name accessor or a wrapper type instead. But `serviceLocation` is already the field that groups URLs served from the same location, so using it directly keeps the selector aligned with the manifest. I still need to check that `serviceLocation` is never null, because `compareTo` and the map keys depend on it.

In `putExpiration` the value comes from `map.get(key)` right after `containsKey(key)` succeeds, and the values put in are never null. So `Util.castNonNull` fits better than a checking helper. It only satisfies the nullness checker and adds no runtime throw. `Math.max` still keeps the later expiry. The `Integer.MIN_VALUE` rule for priority exclusion stays as it is.

Other callers that build or pass `BaseUrl` instances probably need the same import fix, so I should search for them. Tests should cover several things. Excluding one URL should hide every URL that shares its service location. Excluding by priority should hide the whole priority group unless the priority is `Integer.MIN_VALUE`. When exclusions overlap, the longer expiry should win. Ordering should be by priority and then by service location. An empty available list should return null.